The TV control module has two problems. Each call to watch key events registers a new activity lifecycle listener on the application, and none of them is ever removed. Repeated watches pile up listeners, and every one of them keeps calling into the module, even after the module is destroyed. The application also holds on to the module indefinitely. Separately, setInterceptKeyEvent never reports success to its JS callback, so callers cannot tell when it has taken effect.

Wanted: only the most recent watch stays active, destroying the module stops all lifecycle-driven watching, and setInterceptKeyEvent reports success like the other calls do.

Right now the watch method calls watchKeyEvent on the current activity. It then registers an anonymous ActivityLifecycleCallbacksAdapter with activity.getApplication(), and that adapter calls watchKeyEvent for every activity created later. Nothing keeps a reference to it, so it can never be unregistered. Each further watch adds another adapter. destroy() only clears the shared key callback in KeyEventManager, so the application keeps every adapter, and the module instance they capture, for as long as the process lives.

My plan is to keep the adapter in a field, along with the Application it was registered on. A small private helper will unregister it if it exists and then null the field. The watch method calls the helper before it registers a fresh adapter, so only one is ever live per module. destroy() calls the helper after it clears the key callback. I store the Application itself rather than fetching it again at unregister time, because the activity from the original watch may be gone by then. The helper checks mLifecycleCallbacks for null, which makes destroy safe when watch was never called and safe when it is called twice. The window wrappers that are already installed stay in place, as they do today. The destroy javadoc needs updating to say the lifecycle listener is now dropped as well.

setInterceptKeyEvent updates KeyEventManager and returns without calling the callback. I'll add caller.invokeSuccess(callback) after the setter, so the JS side gets a success result. The existing module test that counts callback payloads then has to expect the extra success entries. It should check that the success arrives with the "调用成功" message and that the onKeyDown event still comes after it. A test that watches twice and then destroys, and checks that newly created activities are no longer wrapped, would pin down the unregister behaviour.